The interstitial show callback extends an unclear class, d4.l_2, and overrides single-letter methods a, b and c. It should use the real AdMob full-screen content callback API, so dismissal, show and show-failure events reach the reload-and-continue logic against the actual SDK.

Today InterstitialShowCallback extends d4.l_2 and overrides a() for dismissal, b(d4.a) for a failed show and c() for a shown ad. On dismissal, a() resets the fallback list when AdConfig.admobIdMode is 2, then reloads and continues the flow. On show, c() nulls manager.admobAd so showAd loads a fresh ad. I keep these bodies as they are. The cause is the base type: with the real Google Mobile Ads SDK, these overrides probably never bind to the SDK's FullScreenContentCallback. I switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The sibling callbacks (AdmobDismissCallback, AdmobInterstitialListener, Admob2InterstitialListener) get the same rename, so they stay consistent. I also correct admobIdRotation to admobIdMode in two of them. The failure handler stays empty, which leaves that path as before. A test should check that dismissal triggers the reload and that a shown ad clears admobAd.